The message codes that BackgroundTask sends to its main-thread handler are written as bare literals, 1 for a posted result and 2 for a progress update. They appear both where messages are sent and where the handler switches on them. A reader cannot tell what each number means, and the senders and the handler can silently drift apart. The codes should carry clear names, shared by both sides, with behaviour unchanged.

Right now handleMessage reads message.what into a local called i. Anything other than 1 goes to a second check, where 2 calls onProgressUpdate. The value 1 falls to the else branch, which handles the result. publishProgress sends 2 and the result-posting path sends 1, but nothing connects these numbers except the reader's memory. I'll use the named constants MESSAGE_POST_RESULT and MESSAGE_POST_PROGRESS in all three places and rename i to what. If those constants aren't already declared in the class, they need to be added with the values 1 and 2 so nothing changes.

This is a pure readability change, so I'm keeping the branch structure exactly as it is: the negated result check followed by the nested progress check. Rewriting it as a switch would be tidier, but it would mix a structural edit into a naming one. The cancellation guards in both senders stay as they are. A test should check that publishProgress still reaches onProgressUpdate on the main thread. It should also check that a task that finishes without being cancelled still delivers its result through the same branch as before.